The transaction selection screen shows two tiles, New Purchase and Folio Creation. Folio Creation should no longer be offered there, so only New Purchase should appear. Folio creation must still reach the KYC screen through the selection's own routing when that title is selected.

Today the fragment fills `transactionTypes` with two `InitialTransactionModel` entries, built from `R.string.new_purchase` and `R.string.folio_creation`. It puts them in a two-column `GridLayoutManager` through `InitialTransactionAdapter`. A comment notes that the labels have to equal those string resources because `onTitleSelected` matches on the text. To drop the tile, I only stop adding the folio creation entry. I also cut the comment down to the one label that is left. I keep the routing in `onTitleSelected` for the folio creation title as it is, so that path still works when something calls it directly. The grid setup stays the same, even though a two-span grid now holds one item.

The instrumentation test `NewInvestorTest.openKyc` checks for two tiles and clicks the one it is given. It has to expect an item count of 1 and check only "New Purchase" at position 0. For tile 1 it should call `onTitleSelected` with the folio creation string and confirm that `KYCDetailsFragment` still opens.